In the prayer screen, several local variables have names that say the wrong thing. The listeners that count amens, reports and comments all store their count in a variable called shareCount. The comment-formatting code keeps the end position of the comment text in a variable called firstString. Anyone reading the code is led to believe these hold share counts or a string. The names should describe what they actually hold. The screen's behaviour must stay exactly as it is. The related list and profile screens are being cleaned up in the same way.

In PrayerActivity, three ValueEventListener callbacks registered through listeners.add each read dataSnapshot.getChildrenCount(). Each casts the result to int and writes it into a TextView: numberOfAmens, numberOfReports and numberOfComments. All three name that int shareCount, which looks like a copy-paste leftover, since none of these queries counts shares. I'm renaming them amenCount, reportCount and commentCount to match the view each one updates.

In the comments block, firstString stores comments.length() right after the comment body is appended. It is then used to delete the final two characters. The comment above it says those characters are the "\n\n" left after the last, oldest comment. The value is an end offset, not a string, so commentEnd fits better. MyViewHolder uses commentEnd for the same pattern, so the two files will match.

I'm only renaming, not pulling the three nearly identical listeners into a shared helper. That would be a bigger change with its own risk, and the goal here is only readable names. Each variable is local to its own onDataChange or block, so none of the new names can clash with or shadow another. The delete arithmetic and the span offsets stay the same, and the "\n\nAdd a comment" footer is appended as before.

The sibling changes in ProfileActivity, ShowProfileActivity and MyViewHolder follow the same idea. Beyond those I expect nothing else needs to change. A test could check that the amen, report and comment counters still show the number of children. It could also check that the comment text still ends its last comment without the trailing blank line before "Add a comment", for example "Comments:\n\nAnn: hi" followed by the footer.